The app-tour fragment `SecondApptourThree` keeps its flag in a field named `isSetAppp`, with a stray extra "p". The name doesn't match the intent extra key it is read from, "isSetApp", so the code is harder to read and search. Rename it to match, with no change in behaviour.

The fragment declares `isSetAppp`, defaulting to false. It fills it from the activity's intent extras with `extras.getBoolean("isSetApp")` when extras exist, then branches on it to decide how `letsgo` gets its click listener. The triple "p" is only a typo. The extra key is already spelled "isSetApp", so renaming the field to `isSetApp` makes it match that key. The string key itself must stay as is, because whatever sends the intent uses that exact spelling.

The field is package-private, so something else in the package could reference `isSetAppp`. I still need to check that before renaming. Within this file the declaration, the assignment and the `if` check are the only uses I know of, and all three change together. This is one of a batch of similar readability renames across the app, such as `extrasssss` and `listVieww`. No test is needed beyond the project compiling and the tour button behaving the same with and without the extra.